Playback in the media service doesn't come back after a short audio interruption, such as a notification or another app briefly taking audio focus. When focus returns, the player is reset instead of continuing. Users expect the audio paused by a transient focus loss to pick up where it left off.

Right now onAudioFocusChange pauses on AUDIOFOCUS_LOSS_TRANSIENT. On AUDIOFOCUS_GAIN it calls reset(), and the existing comment says that leaves status 2 rather than resuming. So any brief interruption throws away the prepared player, and the listener gives no way back to playback. A permanent AUDIOFOCUS_LOSS abandons focus and pauses, which is fine to keep. I can't just swap reset() for start() on gain, though. Focus can be regained when nothing was playing before the transient loss, and blindly starting would turn audio on that the user had paused.

The phone-call path already uses a mResumeAfterCall flag, so I'll follow that pattern with a separate mResumeAfterFocus. On transient loss I record getIsPlay() before pausing. On gain, only if that flag is set, I clear it and then start(). Gain without the flag now does nothing instead of resetting. A test should check three things: playing, then transient loss, then gain ends up playing again; paused, then transient loss, then gain stays paused; and the player isn't reset on gain.